The comic list adapter still treats its rows as the old book-title model, while the loaders now fill lists with the new item model. Marking a title done or drawing a row then fails on a cast. Both should work again with the new item model.

Today `markDone` walks `this.items` and casts each entry to `BookTitle`. When an entry's `id` equals the given id, it sets `booksReminderId` and `kindleReminderId` to "done". `getView` also casts `getItem(position)` to `BookTitle` before handing it to `bindToComicMagazineList`. `InitialListLoader` now creates the new item class for real titles, headers and category rows. So these casts would throw a `ClassCastException` as soon as a list built that way reaches this adapter. I could keep both classes, or make one extend the other. But the new class carries all the same public fields plus a `toString` for the title filter. Switching every use to one model is simpler than keeping a bridge.

Besides the two casts here, `BookTitleListCellLayout.bindToComicMagazineList` probably has to accept the new type. The other adapters and any place that still builds the old type need a look too. A test should check two things. First, `markDone` changes both reminder ids only on the matching item. Second, `getView` binds a list of the new items without a cast failure, including for the last row.